In AssortPinyinList.getFirstChar, the array returned by PinyinHelper.toHanyuPinyinStringArray is stored in a local named "print". The name suggests output rather than the pinyin readings it holds, which makes the method harder to follow. It should get a descriptive name, and behaviour must not change.

getFirstChar takes the first character of the value and asks PinyinHelper for its Hanyu pinyin readings. If the result is null, the character is not Chinese. A lowercase letter is then uppercased by subtracting 32, and anything that is not a letter falls into the "#" group. If the result is not null, the method takes the first letter of the first reading and uppercases it the same way. The local that holds this array is called "print". That name has nothing to do with its contents, and a reader could easily take it for a printing or output step. I am renaming it to "pinyin" at its declaration, in the null check, and where the first reading is indexed.

This is a local rename only. The method's signature and its branching logic stay the same, so no caller needs to change. Any existing tests for Chinese, Latin and other leading characters should still pass without edits.